The SAML sign-in flow defines many small inline callbacks: launcher registration for activities and fragments, delivery of the auth result, the web-view state observer, and the same-host URL filter. Each one becomes its own function class. We want these callbacks to go through one shared, index-selected callback type so the app ships fewer classes. Behaviour must not change: results still reach the current onResult, and a null handler still drops the result.

Today the companion's fromFragment and fromActivity each pass a lambda that calls registerFragmentLauncher or registerActivityLauncher. The init block hands activityResultLauncher another lambda that forwards isSuccessful to onResult?.invoke. The activity's state observer and the model's host filter are inline lambdas too. The shared dispatcher already exists as a Java Function1 that switches on an integer: 0 is the auth result, 1 activity registration, 2 fragment registration, 3 the state change, and anything else the URL check. So I build SamlAuthenticator's callbacks as instances of it with the matching index, cast to the Kotlin function types. A small helper, launcherFactory, keeps the unchecked cast in one place. The bodies the dispatcher calls move into the companion as entry points it can reach: registerForActivity, registerForFragment, and a @JvmStatic onAuthResult. onAuthResult reads onResult when it is called, so swapping or clearing the handler still behaves as the existing doc comment describes.

Branches 0 and 3 call functions that return Unit, so the dispatcher must return Unit.INSTANCE explicitly there. Branch 0 unboxes its argument, so a null Boolean would throw. Passing `this` from init is fine because the dispatcher only stores it. Tests should pin down several things. fromActivity and fromFragment must register through the right owner. A true or false result must reach the current onResult. A null onResult must be a no-op. State changes must still finish the activity with the right result code.